The web-service client class calls `.toString()` on values that are already strings throughout its reply parsing. This covers fields from `split("¶")` results, the response text, the stored reply that the request methods return, and the values derived from them. The calls add noise, trigger lint warnings and make the parsing harder to read. They also suggest the values could be something other than strings. Please drop these redundant conversions so the code reads plainly. Every reply must still parse exactly as it does today, including the defaults and error paths for missing or short fields.

Almost every handler in this class splits the server reply on "¶" (or "§") into a `String[]` named `objWS`. It then reads fields with `objWS[i].toString()` and passes them to `Boolean.parseBoolean` or assigns them to local `String` variables. The same pattern shows up on `response.split("¶")[0]`, on `response.toString()` when the raw reply is stored in `retorna_ok[0]`, and on `retorna_ok[0].toString()` at the return of several request methods. It also appears in the colaborador handler, on `obj_rut`, `obj_nombre`, `compania`, `dato_6` and `dato_7`, which are all plain `String` locals. In each case the value is already a `String`, so `toString()` just returns the same object.

Nothing is broken. The need is readability, plus quieting the redundant-call warnings. I want to remove the conversion only where the static type is already `String`, and leave alone the places where it does real work. The clearest of those is `colaborador[3].toString()`, which reads from an `Object[]` returned by `get_empleado_archivo_rut`. Dropping that call would not compile, so it stays. I also rely on `retorna_ok` in the raw-request methods already being declared as a `String[]`, because those methods return `String` and will return `retorna_ok[0]` directly. For `modo_dev` and `ver_mantenimiento` I assume they are `String` locals filled from reply fields with defaults, and I should confirm their declarations before touching them.

The main thing I have to check is exception behaviour, because several reads sit inside try/catch blocks that act as "field missing" detectors. That applies to `objWS[2]` for `verificar_pedir_fecha_ronda`, `objWS[8]` for `PIN_A_USAR_CON_FACEID`, and `objWS[2]` in the "ERROR" branch of the server validation. In all of them the `ArrayIndexOutOfBoundsException` comes from the indexing, not from `toString()`, so each catch still fires for a short reply. Elements produced by `split` are never null. That means `toString()` could never have thrown a `NullPointerException` on them, and removing it changes nothing there. `Boolean.parseBoolean` is case-insensitive and treats anything other than "true" as false, as before. The length guard on field 38 still keeps `solicitar_foto_faceId` false without an exception.

Two spots deserve a closer look because null is conceivable there. The first is `tools.verMantenimiento = ver_mantenimiento.toString()` inside a try. If `ver_mantenimiento` could ever be null, the old code would throw, swallow the exception and keep the previous value, while the new code would assign null. The second is `return retorna_ok[0].toString()` after `thread.join()`. If the thread died on something other than an `IOException`, the old code would throw a `NullPointerException` to the caller, and the new code returns null. I expect the defaults and the catch that writes "false¶" plus the message make both cases unreachable in practice, but I will verify the initializers rather than assume.

I considered a broader refactor, such as a shared helper that parses the "¶" flag. I rejected it for this step. Behaviour-preserving removal of dead conversions is easy to review as a mechanical change, and a helper would mix semantic decisions into what should be pure cleanup. No other file needs to change, since these methods keep their signatures and return values.

For tests I would pin down parsing outcomes, not implementation. A "true¶…" reply should set the success flags, and a "false¶msg" reply should surface msg. A "false¶ERROR¶detail" reply should give -2 with the detail, and the same reply without the detail should still give -2 through the catch. A config reply missing fields 27 to 38 should use the defaults and give `modo_dev` false. A colaborador reply with field 8 absent should keep the server PIN and write the "C&R&Cu&P&N&D6&D7¶" record. The raw request methods should return the response unchanged, or "false¶" plus the message on an I/O failure.